In the store-ad adapter, the private helper that sizes each image slot by the ad's property type and then binds its picture and click target is called `Type`. That capitalized name reads like a class or type name rather than a method, breaks Java naming conventions, and tells a reader nothing about what the method does. This makes the binding code for the two-, three- and four-slot layouts harder to follow. Please give the helper a clear, conventional method name that says what it does. Update its call sites and the comments that refer to it. Behaviour must stay exactly the same.

The adapter's bind logic splits by view type. Several layouts hand all their sizing off to one private helper: TYPE_IMAGE_TWO_A, TYPE_IMAGE_TWO_B, TYPE_IMAGE_THREEA and TYPE_IMAGE_FOURA. Each of those branches builds an ImageView array from the holder's slots and pulls the SldLt list for the position. It then calls `Type(storeAdvs.get(position).getSlPropType(), position, count, imgs, advDetail)`. The helper's own comment says it sizes each slot by the ad's property type and then binds the picture and click target. Types 0 to 4 get the full screen width and a height that is a fraction of it, and types 5 to 20 are handled differently.

The problem is the name alone. `Type` is capitalized like a class, and the file already uses identifiers ending in "Type", such as getItemViewType and getSlPropType. A bare `Type(...)` call in the middle of onBindViewHolder reads almost like a constructor or a type reference. The comments in the calling branches make it worse. Phrases like "sizing comes from Type" are ambiguous, because "Type" could mean the property type value or the method.

I'll rename it to `bindByPropType`. The name follows lowerCamelCase. It says that the method binds, which covers both sizing and loading the image and click target. It also says what drives the choice, the slot property type. I considered a narrower name like `sizeByPropType`, but the helper also binds images and click targets, so a sizing-only name would mislead. The parameter list stays as it is. The `SlPropType` parameter is also oddly capitalized. I'm leaving it alone so the change stays a pure method rename, though it could be tidied later.

The method is private, so the only callers should be in this class. Searching the file gives the four call sites in the TWO_A, TWO_B, THREEA and FOURA branches, and each of them needs updating. The comments in the TWO_A, THREEA and FOURA branches also name the method and should point to the new name. Because the method is private, no other file can reference it. Still, I'll search the project for any reflection or string use of "Type" tied to this adapter. That is unlikely, but it's cheap to rule out. The comment on the TYPE_IMAGE_FOUR branch says that layout ignores the property type. That refers to the concept, not the method, so it stays.

For edge cases, the helper's note says that count must not exceed imgs.length, and that callers rely on getItemViewType matching count to the slot count. The rename doesn't touch that contract. The calls still pass the same arguments in the same order, so the sizing and binding for each property type are unchanged.

No test should need changing, because behaviour is identical and the method is private. The main check is that the project compiles and no reference to the old name remains. If there's an existing UI or snapshot test for these layouts, it should still pass unchanged. Binding a two-slot, three-slot and four-slot block with a few property types would confirm the same dimensions and images come out as before.